The event protocol classes call collection helpers named only `z` and `y`. A reader cannot tell what they do, and the same name `z` covers both writing and sizing. These calls should use descriptive helper names, so that the marshalling code reads clearly and nobody misuses a helper. Wire behaviour must stay the same.

Right now LibOpenEvents and LibOpenEvent serialize their lists through ProtoUtils.z and ProtoUtils.y. The overload z(out, list, class) writes the collection, z(list) returns its wire size, and y(in, list, class) reads it back. Because the writer and the sizer share the name z, only the arity separates them, which is easy to get wrong. The ProtoUtils class I am writing describes a collection as a 4-byte count followed by its elements. It offers marshallCollection, sizeOfCollection and readCollection, and IpInfo uses those names too. I point every call site at them instead of keeping z and y as aliases, so a single vocabulary remains.

The fixed offsets do not change: three flag bytes in LibOpenEvents and 4 + 1 + 2 bytes in LibOpenEvent. Any other callers of z or y probably need the same update. A round-trip test should check two things: a LibOpenEvents holding nested LibOpenEvent params marshalls to exactly size() bytes, and it unmarshalls back to equal fields.